Several local variable and parameter names in the calibration screen do not describe what they hold, which makes the flow hard to follow. A string extra that only toggles the button image is called a "path". A green status-bar colour is called "red". The accelerometer's reported name is called a "device name" in one place and a "brand" in others. The names should match their contents, with one consistent term for the sensor name throughout. Behaviour must not change in any way. The same kind of cleanup is wanted in the other screens and the notification receiver.

In onCreate, the activity reads the "calibrate" extra into calibratePath. It holds no path: it is a string that, when equal to "true", swaps the calibrate button image to recalibrate_btn. The status bar colour is parsed from "#5DAD00", a green, but stored in a variable named red. In startCalibration, the value from accelerometer.getName() is kept as deviceName. It is then handed to openSuccess and showDetectedMessage, whose parameter is named brand. That one value has two names, and neither of them says it is the sensor's name. A reader tracing the 3 s "detected" message and the 9 s hand-off to SuccessActivity has to work out that these are the same thing.

I rename calibratePath to calibrateExtra and red to color. I call the accelerometer name sensorName everywhere: the local variable in startCalibration and the parameters of openSuccess and showDetectedMessage. I thought about a rename more tied to meaning, such as a boolean for the extra, but that would change how the string is compared. It would also nudge the null handling of getExtras(), which the comment says must be present. So I keep the string and only rename it. I also keep the "accname" and "calibrate" extra keys as they are. Those strings are read by SuccessActivity and by whatever launches this screen, and renaming them would break that contract. Only identifiers local to this file change.

There are few edge cases because everything touched is a local or a private parameter. The lambdas passed to postDelayed capture sensorName exactly as they captured deviceName. The handler that onPause clears still wraps only the openSuccess callback. The status bar call is still guarded by the LOLLIPOP check. I need to make sure no other method in the class already uses a field or local called color or sensorName that the new name could shadow; a quick look is enough. The same cleanup applies elsewhere. In SplashActivity, Valuenow becomes today, and the "noti" preference key stays. In MainActivity, the misspelled menuRatr and menuPrivcy become menuRate and menuPrivacy. In AlarmReceiver, decodeResource, intent2 and activity become largeIcon, mainIntent and contentIntent.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Launching with "calibrate" set to "true" shows the recalibrate image, and any other value leaves the default. After calibration starts, the progress dialog shows the sensor name followed by " detected". SuccessActivity receives that same name under "accname" and "true" under "calibrate". The build compiling cleanly confirms no leftover references to the old names.